The verification-code interactor, like the other interactors in the app, extends a base class and overrides lifecycle hooks whose names tell a reader nothing: u9.d_2, v9.b_2, e0_2, ha.a_2, and methods named c, d and b. The calls it makes into androidx.activity.n_2 (j and V) are just as opaque. Nobody can tell which hook runs on attach, on view creation or on back press without chasing types. I want it written against the real RIBs Interactor, BuildParams, RibView and Lifecycle types, with meaningful hook names and the named mvicore lifecycle helpers. Behaviour should stay exactly as it is.

Right now VerificationInteractor extends u9.d_2 and takes a v9.b_2 for its build params. It overrides c(e0_2) to hook an InteractorLifecycleBinder into the lifecycle through n_2.j. It overrides d(e0_2, ha.a_2) to cast the view to VerifyCode and hook an InteractorStartStopBinder through n_2.V. It overrides b() for back handling, which returns true once Started has been accepted. The class comment already states the intent: c registers the lifecycle binder and d registers the start/stop binder for the attached view. The names are the only thing that hides it.

I'm mapping each piece onto the framework it clearly belongs to. u9.d_2 becomes com.badoo.ribs.core.Interactor. v9.b_2 becomes BuildParams. e0_2 becomes androidx.lifecycle.Lifecycle and ha.a_2 becomes RibView. c, d and b become onAttach, onViewCreated and handleBackPress. n_2.j and n_2.V become LifecycleExtensionsKt.createDestroy and startStop, which fits with the binder each one receives. I could write new wrappers around the cryptic types instead, but that would just add another layer to decode. The sibling interactors (EditPhone, RequiredInformation, AddPromoCode) are getting the same mapping, so every interactor has to move together. Any remaining subclasses of u9.d_2 and every caller that constructs these interactors with a v9.b_2 probably need a look too.

Bodies stay untouched. The super call with buildParams and feature stays, and so do the null checks and field assignments. The VerifyCode cast in onViewCreated and the try block in handleBackPress are also unchanged. The one thing I have to watch is that the annotations really override the framework methods. If a signature is off, for example a plain Lifecycle where the base expects something else, then @Override should fail the build rather than silently leaving a dead method.

A test should check three things. Attaching the interactor to a lifecycle has to connect inputs and outputs to the feature for the create/destroy span. A created view has to be bound only between start and stop. handleBackPress should still return true after the Started action is accepted, with exceptions from accept still propagating.